The interstitial ad cache that AdmanModule provides is still typed around the old RemoteAds class. AdModule now chains interstitial loaders by the priority string in the remote config. The cache, and the factories that hand it on, should carry InterstitialLoader instances so that the chain works end to end.

ProvideAdCacheFactory today returns a HashMap<String, RemoteAds> from both proxyProvideAdCache and get(). AdmanModule.provideAdCache now builds a HashMap<String, InterstitialLoader> keyed by "huawei". ProvideRemoteAdsFactory feeds that map into AdModule.provideRemoteAds, which wraps it in an AdProviderList<InterstitialLoader> ordered by "INTERSTITIAL_PRIORITY". With the old element type, the generic types no longer line up across the provider graph. So I swap the import and both signatures to InterstitialLoader and leave the delegation to the module untouched. A cast or a RemoteAds adapter would only hide the mismatch, so I don't use either.

The checkNotNullFromProvides call stays as it is. ProvideRemoteAdsFactory's remoteAdsProvider field, constructor, create and proxy change the same way, and ProvideAdMetaMapFactory moves from BannerAd to AdBanner. Any remaining users of app.remoteads.RemoteAds still need a look. A test should pin down that get() returns the module's map, that the map holds a "huawei" entry typed as InterstitialLoader, and that this map reaches provideRemoteAds intact.